The entertainment live-play screen and the video screen-orientation helper pass raw integers to setRequestedOrientation and compare the orientation against a bare number. The values are 1 for portrait, -1 for unspecified and 4 for sensor, and the landscape check is `orientation == 2`. The code only makes sense through comments that explain what each number means. I want these calls and the check to read as what they mean, so that a reviewer can see the intended screen orientation at a glance without looking up Android's values. Runtime behaviour must not change at all.

Today the activity locks itself to portrait by calling setRequestedOrientation(1) in several places: when a replay entity reports display 1, when a live broadcast reports display 1, and when the replay segment dialog opens. The no-argument setRequestedOrientation() helper chooses between 1 and -1 based on initDisplay. The chat-room layout code decides landscape versus portrait with `orientation == 2`. In the ScreenOrientationUtil listener, activity.setRequestedOrientation(4) hands control back to the sensor. Comments carry the meaning. One says "2 is Configuration.ORIENTATION_LANDSCAPE", another says "1 = SCREEN_ORIENTATION_PORTRAIT". That tells me the framework constants were always intended.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR for the requested orientations, and Configuration.ORIENTATION_LANDSCAPE for the comparison. Configuration is already imported in the activity. ActivityInfo has to be imported both there and in ScreenOrientationUtil. Because these are compile-time constants with the same values, the compiled behaviour stays the same. I could add my own named constants to the class, but the platform already names these values, and a parallel set would only drift.

I must not touch the comparisons against initDisplay == 1. Those compare an app-level display field from the server, not an Android orientation value, so replacing that 1 with SCREEN_ORIENTATION_PORTRAIT would be misleading even though the number matches. The same goes for mLastOrientation != -1 in ScreenOrientationUtil. That -1 is the listener's own "no reading yet" sentinel, not SCREEN_ORIENTATION_UNSPECIFIED. The comment there still describes it as the initial -1, so it stays. The chat comment that says "2 is Configuration.ORIENTATION_LANDSCAPE" is now redundant but harmless. Its other point, that undefined is treated as portrait, still holds, because only the landscape constant takes the landscape branch.

There is no logic change, so a test only needs to confirm equivalence. Display 1 should still request portrait and any other display should request unspecified. Opening the segment dialog should still force portrait. A landscape configuration should still hide the portrait chat container. Other call sites across the project that pass raw orientation integers probably deserve the same treatment later, but that needs a separate look.